The deprecated bind and inflate helpers on ViewLoadingBinding and the other binding classes call ViewDataBinding methods with the unclear one-letter names b and f. They should call the descriptively named base-class methods, so the bindings are readable and consistent, and probably so they compile against the data-binding library.

Today the deprecated ViewLoadingBinding.bind(View, Object) forwards to ViewDataBinding.b with the view, LayoutIds.view_loading and the component. Both deprecated inflate overloads forward to ViewDataBinding.f. The overload without a parent passes null and false. The one-letter names say nothing about what they do. They probably also fail to match the members the library's ViewDataBinding exposes, which I still need to confirm. The fix is to call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments in the same order. Behaviour stays as it is: the layout id, the root and attachToRoot handling, the null/false defaults and the casts are all unchanged.

I could instead route these through DataBindingUtil, as the non-deprecated overloads appear to do. I won't, because that changes the deprecated entry points' semantics. The same rename is needed in DialogMessageBoxBinding, OgtagViewBinding, MemberPreviewBinding, StatusFrameViewBinding and any other binding classes. I should search the project for remaining b( and f( calls on ViewDataBinding. A test should check that each deprecated overload returns a binding of the right type, with the view attached or detached according to its arguments.